In the live list, the game topic, live recommendation and single game recommendation cells show stale content once they are scrolled and recycled. After a view holder's first bind it ignores every later bind, even when the adapter hands it a different model, so a reused cell keeps showing the data of whatever row it first displayed. Each recycled holder should show the model of the row it now represents. Binding the exact same model again should still leave the binding untouched, so repeated binds of unchanged data avoid needless work.

Right now GameTopicRecommendVH, LiveRecommendVH and GameLiveRecVH each keep a `bound` flag. bind sets the data-binding variable (`games` or `rec`) only while the flag is false, then sets it to true. The doc comment says this outright: after the first bind, the binding stays unchanged even for a different model. RecyclerView reuses holders across positions, so a holder that first showed row A and is later rebound to row B keeps showing A. That is the bug.

The flag was probably there to skip redundant rebinds of the same data. I want to keep that benefit, so I don't just assign on every bind. The binding already stores what it last received, so I compare the incoming model against `games` or `rec` by reference (`!==`) and assign only when it differs. That makes the flag unnecessary, and I remove it. I use a reference check, not equality, because the point is to skip a rebind of the very same object, and an equality check on big lists would cost about as much as the rebind. For the topic cell, the incoming value is the raw `List<*>`, and it is compared by identity before the unchecked cast, which is fine. The first bind still assigns, because the binding variable starts null. An edge case: a new but equal model object is reassigned. That is harmless.

The three doc comments need rewording to describe the new rule. Whatever else tracked or reset `bound` from outside, since two of the flags were public, still needs a look. A test should bind a holder to model A, then to a different model B, and check that the binding holds B. It should also check that rebinding A to a holder already showing A does not reassign the binding.